When a second chat page opens while an earlier one is still around, closing the older page wipes out the newer page's message-sending hook. Messages sent from the new page then go out without the wrapping that adds sender and receiver details. The newer page should keep its sending behaviour after the old page goes.

In MessageFragmentEx, each fragment registers an anonymous RcMessageSendCallback on the shared RcCallbackHolder, which keeps only one callback, so a newer fragment replaces an older one. onDestroyView then calls removeRcMessageSendCallback without any check. If an old fragment's view is destroyed after a newer fragment has registered, it clears the newer fragment's callback. Later sends from the live page skip onSend's wrapping and lose the extra data such as the receiver's imUserId. I'll keep a reference to the fragment's own callback in a field. onDestroyView removes from the holder only when the holder's current callback is that same instance. This relies on the holder exposing getRcMessageSendCallback, which I still need to check. Making the holder keep a list of callbacks would be a larger change, and the one-at-a-time rule is deliberate.

The test opens a conversation and then a second page with the same intent. It waits for history, removes the first page's fragment with commitNow, and sends a message from the second page. It should check that the message reaches the teacher's history and that the stored JSON still has a receiver entry with TEACHER_IM, which proves the wrapping ran.